The player state handed to the new video player controls no longer fits what those controls need. The ad state holds loading and skip flags rather than the ad break itself. Audio tracks cannot be told apart or selected reliably. The capabilities cover many features the controls never use, and errors carry no hint about whether a retry makes sense. The next-episode card lacks a subtitle and description, and seek thumbnails, including sprite images, have no clear description. The state should carry exactly what the controls draw and act on, so the UI renders correctly without guessing.

Today `PlayerState.AdState` is a bag of flags: `canTriggerAd`, `isLoadingAd`, `isPlayingAd`, `cantSkipAfter` and `hasBeenAbleToSkip`. None of them says where the current ad break sits, how long it lasts, what type it is or where a click should go. `Player` now exposes `currentAdBreakPosition` and `currentAdClickThroughUrl`. So I want `AdState` to hold the break's duration, position, type and a nullable click-through URL. I keep the nested `AdBreakType` enum so the type has a home.

The other nested types have similar gaps. `AudioTrack` has only `language` and `label`. That means two tracks with the same language and label are equal, and they collapse inside the view's `Set<PlayerState.AudioTrack>`. It also leaves no key to hand back to the player when the user picks one. Adding an `id` fixes both problems. For `Subtitle`, the comment already warns that `vttUrl` is not in the label, so entries that differ only by URL look alike in a menu, and the controls have no use for the URL. I drop it, keep `labelToPresent` in the same format, and trim the comment. `Capabilities` lists twelve feature switches. The new controls only need to know whether the user can seek at all, seek to the start, or seek to live, so I reduce it to those three instead of keeping dead flags in sync. `ErrorState.showDialog` gives way to `canRetry`, because the controls show the error inline with a retry option. `NextVideoState` becomes nullable title, subtitle, description and image, so a card can render whatever metadata exists. `legalIcons` switches from `ClientSideLegalIcon` to `LegalIcon`; I still need to check where that type comes from. Finally, I define the seek thumbnail type with start and end in seconds, a URL, an `isSprite` flag and pixel edges.

Every place that builds or reads these types has to follow, including the mappers such as `audioTrackMapper`, the view that assembles `PlayerState`, and the controls. Any reader of the old capability or ad flags needs to move to the new fields or derive the same information elsewhere.

For edge cases, the pos edges only matter when `isSprite` is true, and a null click-through URL must simply mean no click target. Tests should confirm four things: audio tracks with the same label but different ids stay distinct, `labelToPresent` keeps the "label (LANG)" form, `AdState` reflects the player's break position and URL, and sprite thumbnails crop to the given edges.